The app loads and caches images through its own in-house image-loader package while already using Universal Image Loader's disk-cache utilities in places, so two loaders live side by side. We want every screen, including the splash screen's daily cache reset, to run on Universal Image Loader alone, with the same clearing behaviour, so only one loader has to be maintained.

The splash screen holds `cacheManager`, an `ImageLoader` from the in-house package. When the stored "last_user_update" date is stale, it calls `clearMemoryCache`, `clearDiskCache` and then `clearCache`, and writes today's stamp only if `cacheManager` is not null. I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader`. That class has `clearMemoryCache` and `clearDiskCache`, but I don't expect it to offer a `clearCache`. Since the first two calls already empty both caches, the third call adds nothing, so I drop it from both clearing blocks rather than writing a wrapper. The null check and the place where the stamp is written stay as they are. A missing instance still means the caches are cleared again on the next start.

The same import swap is needed in the sponsored-app adapter and the other activities. There, `ImageLoadListener` becomes `ImageLoadingListener`, `FailReason` moves to the library's package, and `ImageDisplay.removeFromCache` becomes `MemoryCacheUtils.removeFromCache`. Because the library needs a configuration before `getInstance()` can be used, the application setup probably needs a look. A test should check that a stale date empties both caches and writes the stamp, and that a current date leaves the caches alone.